The onboarding test jumps straight from step one of the application to step two by reusing the intent that step one starts. It never checks the real way a returning applicant comes back. That way runs through the home page: the backend status should show "去完善" ("complete it"), and tapping it should open step two for the same application, carrying the token home has refreshed. Cover that route in the test so that a break in the home entry point is caught.

Right now the test finishes step one, reads the next started activity (toTwo), and opens ApplyStepTwoActivity directly with it. The second visit to step two, where untouched title and department must be re-sent as they were, also reuses toTwo. So the home page never takes part. HomePageFragment could stop showing the "去完善" prompt in tvValueFour, or stop passing applyId, and nothing here would fail. The step-one intent probably also lacks whatever token the home screen refreshes, so the test drives step two with a different intent than a real user gets.

I'll open HomePageActivity after step one and let it settle for 2000 ms so its status request comes back. Then I'll find the single HomePageFragment among the fragments and cast its binding to HomeFragmentLayoutBinding. I'll assert tvValueFour reads "去完善", tap it, and check that the started intent targets ApplyStepTwoActivity with the same applyId extra as toTwo. That last check ties the home route to the application created in step one. I reach the fragment through the fragment manager and do not go looking for a view, because the assertions need the typed binding. Calling single() also fails loudly if the fragment setup ever changes.

Both openings of step two will then use fromHome in place of toTwo. The later "back on step two" check, which expects the title to stay "FZR", then runs against the intent a user really has. This needs two new imports: the fragment binding and HomePageFragment. The settings test changes alongside, adding a check that the name "王明" appears next to the masked phone.